RecoverFirstOpens reaches into Guava internals. It constructs the package-private SupplierOfInstance class by its nested binary name and reads that class's instance field directly. This is fragile and probably won't compile against Guava's public API. The class should get the same behaviour through Guava's public supplier API only.

Right now the constructor builds a RecoverFirstOpensFlagsImpl and wraps it in Suppliers$SupplierOfInstance. The get() method then casts the supplier field back to that concrete class, reads its instance field, and casts the result to RecoverFirstOpensFlags. The comment there admits the cast only holds because the constructor always builds that exact type. That nested class is not part of Guava's public surface. Referring to it by the dollar-sign name and touching its field ties this code to an implementation detail that can change or be hidden.

The public factory Suppliers.ofInstance returns a supplier that always yields the same object. So I'll create the supplier through that factory and have get() call supplier.get(). The downcast to the internal type disappears, and each call still returns the one flags object made at construction, as the class doc promises. I'm keeping the cast to RecoverFirstOpensFlags because the field's declared generic type isn't visible in this part of the file. A test should check that repeated get() calls return the identical instance.